On the withdrawal-password SMS verification screen, the "get code" text can still be tapped during the first second after a countdown starts, so a second code request or an overlapping countdown is possible. The countdown also keeps running after the screen closes. It should lock immediately and stop cleanly on exit.

Right now scheduleCountdown only posts countdownTask to the handler with a one-second delay. The comment on countdownTask says the code text becomes unclickable from the first tick on, so for a full second after scheduling, binding.codeText still accepts taps. A quick second tap can probably trigger another request and post a second copy of countdownTask, which would make the count run too fast. The cleanest fix is to call setClickable(false) inside scheduleCountdown itself, before posting. That closes the window at the moment it opens, instead of trying to shorten the delay or guard inside the runnable. Anything that re-enables the text when the count reaches 0 stays as it is. I also update the comment so it says the lock starts when scheduling begins.

The second problem is that nothing removes countdownTask when the activity goes away. The runnable keeps re-posting and touching binding after onDestroy. I'll override onDestroy and call handler.removeCallbacks(countdownTask), with a null check on handler. A test should confirm that codeText is unclickable right after scheduleCountdown is called, and that no callbacks are still pending after the activity is destroyed.